On a fresh install, with no ad choice saved yet, tapping a home theater remote in the list does nothing. On IR devices the same happens when the saved choice is 3. Every tap should open the remote screen, so users are never stuck.

Right now `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. No case handles 0, so no ad helper is built and the item click switch falls through silently. Separately, the `haveIR` branch of the click handler only handles 1 and 2. A stored 3 therefore does nothing with IR, while the non-IR branch already opens `LocalPowerActivity` directly for 3. The cause is one missing default and one missing case, not a broken ad flow.

I'll change the first read's default to 1, the AdMob choice, so a missing key behaves like a real selection. That also makes the follow-up re-read with default 1 return the same value. For 3 under `haveIR`, I'll copy the non-IR approach: open `LocalPowerActivity` with "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" = "HomeTheater". This avoids building a new helper for 3 and avoids a catch-all default that could reach a null ad object. An explicitly stored 0 still falls through, and I'm leaving that alone here. The sibling lists, such as `RemoteCameraList`, share this pattern and need the same edits, plus their comments updated. A test should cover two things. With no stored key, a tap should lead to `LocalPowerActivity`. With IR and a stored 3, it should open `LocalPowerActivity` directly with the correct extras.